Some public methods and parameters on the API client class are misspelled. These are `foagetPass`, `cacelCollect` and the `menberNum` parameter in the collection methods, and they make the client awkward to search and call correctly. Callers in the forgot-password screen and the collection fragment have to type the misspellings. Please give them the obvious correct spellings: forgot-password as `forgetPass`, collection cancel as `cancelCollect`, and member number as `memberNum`. Keep every request unchanged so the server sees exactly the same calls and payloads, and update all callers so the project still builds.

The client wraps a Retrofit-style endpoint interface. `foagetPass` forwards its string to the endpoint's `forgetPass`, and `cacelCollect` forwards to the endpoint's `cancelColl`. `meSave`, `savaCollect` and `collectRemove` take a `menberNum` int and splice it into hand-built JSON-ish strings. The endpoint method for forgot-password is already spelled correctly. That makes the wrapper's typo more confusing, because the two names sit next to each other and differ.

This is purely a naming fix. I rename the two public methods to `forgetPass` and `cancelCollect`, and I rename the `menberNum` parameter to `memberNum` in the three collection methods. Renaming a parameter is local: it touches the signature and the string concatenation in the same method body, and callers are unaffected. Renaming the public methods is not local. `ForgetPass_activity` calls `new MyApiClient().foagetPass(...)` and `MeCollectFragment` calls `myApiClient.cacelCollect(...)`, so both call sites have to move in the same change. I should also search the project for any other references to the old names, such as other activities or fragments, before calling it done.

I could keep the old names as deprecated delegates so that any other caller keeps compiling. Since these are app-internal calls, a clean rename that updates every caller is simpler and leaves no dead aliases. I also leave the endpoint interface alone. `cancelColl` and the other endpoint names are not part of this task, and renaming them risks their annotations and the server contract. Other oddities in the file, like `savaCollect` and `savaOrder`, are out of scope for now.

The payloads must be byte-for-byte identical after the rename. The `meSave` string still concatenates `productNum` directly after the limit value, so callers still pass their own leading comma. The `savaCollect` and `collectRemove` strings keep the quoted keys and quoted values. Only the Java identifier changes, never the `MemberID` key text in the strings. I have to be careful that a find-and-replace on "menber" does not catch anything inside a string literal. Here it only appears as the identifier, so it is fine.

The compiler is most of the test here: a missed caller fails the build. Beyond that, a small unit test could build each request with a stubbed endpoint and check the exact strings. For example, `savaCollect` with 3, 7, 1 should give {"MemberID":"3","ProductID":"7","ShopNum":"1"}, and `meSave` with 3, 0, 10, ",ProductID:7" should give {MemberID:3,start:0,limit:10,ProductID:7}. The test should also check that `forgetPass` and `cancelCollect` still reach the endpoint's `forgetPass` and `cancelColl` with the caller's string passed through unchanged.